The Story response model marks its JSON fields with an annotation called `c`, imported from `com.google.gson.a`, whose purpose is unclear to anyone reading it. Readers should see plainly that these are Gson serialized-name mappings, in line with the other API response classes.

Today every field in Story, from storyId through duration, carries `@c(a = "...")` from `com.google.gson.a.c`. In this class the keys all equal the field names. Even so, nothing in the name tells a reader that it maps a field to a JSON key. I want to use Gson's `SerializedName` instead, as ServerAlertResponse and Feed do.

I could drop the annotations, since each key matches its field name. I prefer to keep them explicit. Feed's comments warn that renaming a field does not change its key, and an explicit key protects against renames in the same way. The key strings, field names and types, and serialVersionUID all stay as they are. Cached or serialized Story objects should therefore still read back.

I keep the `a =` attribute form. ServerAlertResponse uses the single-value form instead, so I still need to check that `a` matches the annotation's element name.

A test should parse a Story JSON payload with Gson and assert that every field, including roomOwnerId and duration, is filled.